Adapters and screens still fill their views through the holder's setText2 and setOnClickListener2 calls. The equipment list adapter should bind its name and date text through the standard setText call, as the other adapters and screens now do, so one consistent binding API is used throughout.

In the equipment adapter's convert, typeTv gets equ_name and timeTv gets "添加日期：" followed by create_time, both through holder.setText2. Alongside this, the same migration is going through RecentRunAdapter, CommentAdapter and RunEndActivity, which move from setText2 and setOnClickListener2 to setText and setOnClickListener. The "2" variants look like a parallel path that is being retired, so I switch both calls here to setText instead of keeping a wrapper. The text values stay exactly as they are. The image loading through ImageLoader.loadDefaultImage and the click listener that passes equ_id as intent_string to EquTrainListActivity do not change.

I still need to check that setText treats a null or empty string from MapUtils.getString the same way setText2 did. That is the only behaviour that could shift. A test should bind one item and assert the name text and the prefixed date text.